Several UI test classes repeat the same multi-step click sequences nearly line for line. The examples are paying in cash on the payment screen, a buyer ordering one item from a mini-mart, transferring the first landmark to an email, and finishing the route stepper. When one of those screens changes, every copy has to be found and edited the same way, and the copies can drift apart without anyone noticing. The flows should be written once and shared across the test classes. The tests should keep checking exactly what they check today.

In the mart rules tests, two tests drive the same buyer flow by hand. One expects the order to be rejected and the other expects it to succeed. Each opens the first item, chooses quantity 1, adds it, goes to checkout, settles for 300, presses finalize, types the name "Esi" and a phone number, and submits. The only difference is the phone: "2055512" in the rejection test and "0205551234" in the success test. The minimart upgrade test also repeats the cash payment sequence that the mart jobs tests already contain. That sequence selects spinner position 3, settles for 100, presses send, ticks the terms checkbox, presses pay now, and waits for nav_myservices.

The problem is copy-paste, not a bug. I want each flow to live in one place and take as parameters only the values that actually differ. For the buyer order that value is the phone, so I'll write a private static orderOneItem(activity, phone) in this class. Both tests call it, and each keeps its own assertions afterwards. The rejection test checks for the minimart_order_finalize_error toast and the finalize destination. The success test waits for nav_map, checks martOrders, and makes sure no ACTION_VIEW intent was started. The helper should contain only the actions, not the waits or asserts, because the two outcomes differ. I'll keep the name "Esi" fixed inside the helper, since no caller varies it.

For the cash payment, the natural home is the class that already owns the sequence, so I'll add a package-level static payInCash in MartJobsTest. This test then calls MartJobsTest.payInCash, the same way it already calls MartJobsTest.markPaid. I'll leave the nav_myservices wait inside the helper, because every caller of the payment flow ends on that screen. I'll keep the assertion that we are on nav_payment in the caller, before the call, so the test still shows what state it expects.

The same cleanup applies elsewhere. In the manage tests, the landmark transfer becomes a helper in ManageJobsTest that takes the email and returns the activity, so the unknown-email rules test can reuse it. In the create tests, the stepper's Complete button followed by the dialog choice becomes a helper that takes the button id, cancel or confirm. Where a rules class repeats a flow from a jobs class, the helper goes in the jobs class and the rules class reuses it.

The main risk is changing timing or order by accident. The helpers have to keep the same settle durations and the same click order, or waitFor conditions that pass today could become flaky. I also need to check that the imports these tests still use, such as Spinner, shadowOf and assertNotEquals, stay in use or get cleaned up. No new tests are needed. The existing ones should pass unchanged, which shows that the extracted flows behave exactly like the inline copies they replace.